The notification channel setup compares against the raw API level 26 in its version check and in its target-API annotation. Replace the bare number with the named SDK constant for Android O, so the intent is readable and consistent with the other version checks. Behaviour must not change.

In NotificationChannels, setup() returns early when Build.VERSION.SDK_INT is below 26, because channels only exist from that level. addNotificationChannel carries @TargetApi(26) and relies on that guard, as its doc comment says. The literal 26 means nothing unless you already know Android's version history. Build.VERSION_CODES.O is the same value with a name, so the comparison stays strictly "less than" and the early return fires on exactly the same devices. I'm choosing O over a project-level constant because it's what lint and most Android code expect. The comments that say "API 26" and "pre-26" can stay, since they describe the platform accurately.

No other files are changing. Other files probably have similar raw API numbers, and those should get the same treatment; I'll search for other bare SDK_INT comparisons. No new behaviour needs a test. The only thing worth confirming is that devices below O still skip channel creation and O and above still create the channels.